The dashboard's cost card still reads the old cost summary fields (a "current" and a "total" cost). The daemon's cost summary now reports spend in USD for the month and for the day, so the card needs to follow it. The budget bar should track monthly spend against the fixed budget, and the total line should show the day's spend. The card also needs a restart path of its own, so it no longer depends on a shared setup lambda picked by a numeric tag.

Right now the composable takes `costSummary.currentCost` and divides it by a fixed budget of 50. It clamps the result to between 0 and 1 with `G2_2.e` to get the bar fraction. It formats `currentCost`, `costSummary.totalCost` and the 50 budget for display. When the restart group ends, it hands the composer a `ComposeLambda` built with the card's arguments and the tag 1. The jobs card uses the same class with tag 2. The cost summary model now exposes `monthlyCostUsd` and `dailyCostUsd`. A fixed budget reads most naturally as a monthly one, so I'll feed `monthlyCostUsd` into the fraction and the current-cost text. The total text gets `dailyCostUsd`. The clamping and the color choice stay as they are.

For the restart, I could keep routing through `ComposeLambda`'s tag switch. But a small dedicated restart class per card makes the arguments typed and keeps tag numbers from being mixed up. It also drops this file's import of `app.setup`. The jobs card gets the same treatment, and there `CronJob` now uses `paused` and `nextRunMs`. Once both cards stop using `ComposeLambda`, its branches for tags 1 and 2 probably go unused, which still needs a look. Tests should pin down a few things. The fraction should be 0 at zero spend, 0.5 at 25 and capped at 1 above 50. The total text should come from `dailyCostUsd`, not the monthly figure. The restart scope should re-invoke the card with the same label, value, modifier and changed flags.